The web-game feedback test reaches the store's GAME task by copying the task-page plumbing straight into its body. It looks up the "f0" fragment, waits for the adapter, finds the row and taps its 开始 button. The store tests carry their own private copy of the same steps. I want one shared way to start a store task by type, so that a change to the task page gets fixed in one place instead of in several tests.

Today WebGameFeedbackTest opens 杂货店 from 我的 and then does everything inline. It casts the fragment tagged "f0" to StoreTaskFragment, waits until mAdapter has items, finds the index of the first item whose type is "GAME", and taps bt_start on that row through Screens.row and Screens.tap. StoreTest has private taskPage and startTask helpers that do the same thing. These two copies can drift apart, and both tests depend on the tag, the adapter and R.id.bt_start.

I'll move taskPage and startTask into the shared Screens object, next to row and tap, which they already use. Then this test calls Screens.startTask(store, "GAME"), and StoreTest drops its private copies and calls the shared ones. A shared helper fits better than a base class because Screens is already where the other screen-level helpers live. After this, the imports of R and StoreTaskFragment in this file are no longer used, so they go. One edge case stays as it was: if no row has the requested type, indexOfFirst returns -1 and row fails loudly, which is fine in a test. The test should still assert that the started activity is GameListActivity showing 躲猫猫.